The table writers use three different builder calls to write a 32-bit int field: addIntAt, addFixed32 and addInt. They should all use one call, so readers aren't puzzled by the mix and the builder API can be made smaller. The bytes written must not change.

Today addField0, addField1 and addField2 call addIntAt(slot, value, 0). Slot 3 in writeTable4 goes through addInt, and the doc comment points out that odd split. PacketWriter.writeFixed32 calls addFixed32(8, esn, 4). All of these take the same three arguments in the same order: slot, value, default. So making every site call addInt changes only the method name. I pick addInt rather than moving slot 3 over to addIntAt because addInt is already in use here and also fits the PacketWriter site. I also drop the sentence about slot 3 from the doc comment.

That switch is only correct if addInt matches the old methods. It has to write the same 4-byte width, skip the value when it equals the default, and record the same vtable slot. I still need to check this inside BufferBuilder, and most of all for addFixed32. Other callers of addIntAt or addFixed32 probably exist and need the same treatment before those methods can go. A test should build a table with each field set to a non-default value and again left at zero. It should compare the bytes with the old output and read each field back. It should also check that PacketWriter's slot 8 still leaves out the value when it equals the default 4.